The generated data-binding classes, including ImageBinding, refer to the binding framework through short, cryptic names: a component type called b_2 and methods p, n, q, m and j. That makes them hard to read and hard to keep in line with the framework's public API. They also leave setVariable and onFieldChange undefined. ImageBinding should use the framework's real names and supply every required override, so it compiles and behaves like the other generated bindings.

Today ImageBinding's constructors take an androidx.databinding.b_2 and call p(...) to collect the view bindings. The private constructor clears the root RelativeLayout's tag, tags the root with R.id.dataBinding and then calls n(). n sets mDirtyFlags to 0x1 and calls q. m reports whether any dirty bit is set, and j clears the flags. Going by the framework's own behaviour, these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange probably need implementations as well. I rename each one to its real framework name rather than adding forwarding aliases, because aliases would leave two vocabularies side by side. The bodies stay the same: the synchronized blocks, the 0x1L initial flag, and the mapBindings count of 2 with a null include layout. The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The same rename has to happen in every sibling binding: NavigationHelpBindingImpl, CyclicProgressBinding, BottomSheetRecyclerBindingImpl, ProductPriceBinding and probably more. Any caller that constructs these bindings with b_2 also needs a look. A test should check that a new ImageBinding reports pending bindings, and that after executeBindings it reports none. It should also check that the root view's dataBinding tag returns the instance, and that setVariable with any id returns false.